In PropertyCellEditor, the value validator passed to the text editor is held in a variable and parameter named "choices". That name suggests a list of allowed values, and it clashes with the real string-array choices used elsewhere in the class. The name should say what the object is, so the code reads correctly.

When a property has no dedicated editor, PropertyCellEditor takes the ValueValidator from propertyNode.getValidator(). If that is null and bpe exists, it falls back to bpe.getValidator(), then passes the result to useTextEditor. Both the local variable and the parameter of useTextEditor are called "choices". The same class also has useStringArrayEditor, which takes a real String array named choices, so a reader can easily think the text editor gets a list of options rather than a validator. The fix is a pure rename to "validator", in the local and in useTextEditor's parameter. That also matches textEditor.setValidator.

Behaviour does not change. The null fallback, the order of the lookups, and the reuse of an existing TextCellEditorDelegate all stay as they are, so no new test is needed. Existing editor tests should still pass unchanged. The one thing to check is that nothing else in the class refers to the old name inside those scopes.